The billing tests repeat the same steps (tap the empty cell at (1, 0), pick the fourth option, wait, read the dialog's message id) in three places: the purchase helper and two tests that check which dialog the lazer offers afterwards. Any change to how a lazer is chosen must be made three times. The tests should state that sequence once and read as assertions about which dialog appears.

Right now buyLazerDesign starts a new game, then taps cell (1, 0), chooses 4, runs the host for 1.1 and asserts that the dialog's messageId is q_purchase_design. The test that checks a cancelled purchase does the same four steps again to confirm the design is still offered. The test for a completed purchase repeats them to see q_purchase_defense. I plan to pull the tap, choose, run and messageId read into one private helper that returns the message id. Each caller then keeps its own assertEquals against the id it expects. The helper doesn't assert anything because the expected dialog differs between callers. newGame(true) stays in buyLazerDesign, since the later calls run in a game that is already going. The helper's doc comment should say it needs an empty cell, because a second call after a completed purchase assumes (1, 0) is still free.

The base class is also moving tapCell's cell lookup and context() onto the host. The helper calls tapCell, so it is unaffected. No test behaviour changes, so the existing assertions are the check. Each test should still expect the same message id it expects now after the refactor.